A tool outcome is modelled as a kind of assistant step: ToolOutcome extends StepFrame. Code that handles StepFrame generically therefore treats tool calls as plain assistant text unless it checks for ToolOutcome first. Tool outcomes should be their own kind of conversation item, separate from steps. The agent, its callers and the tests should work with conversation items and handle each kind explicitly.

ToolOutcome currently passes its arguments up as StepFrame's content. Agent.send takes and emits StepFrame. In this test, ask returns List<StepFrame>, and assertToolStepAndReply reads it.content on every element after the first tool step. Once ToolOutcome implements ConversationItem directly and keeps content as its own field, send returns Flow<ConversationItem>. The test helpers then have to use List<ConversationItem> and the ConversationItem import.

I keep the first element's cast to ToolOutcome and its checks on tool and result. For the remaining elements I cast each one to StepFrame before reading content, since ConversationItem has no content. The assertion stays the same: after the tool step, the reply is exactly one StepFrame reading "Tool result: " plus the tool's result. If a second ToolOutcome appears there, the cast throws a ClassCastException and the test fails.

Other callers need the same treatment. NoteAiViewModel casts the last item to StepFrame. AssistantContent checks `step is StepFrame` before printing content. Prompt building moves into DispatchLambda and probably still needs to place the tool call and result after any reasoning, which still needs a look.